The class that receives each loaded member list for GroupMemberItem has the unclear name GroupMembersAction2, which says nothing about its role. It should get a descriptive name that says it handles loaded members. This makes the loading subscription easier to read and maintain, with behavior unchanged.

In the loading method of GroupMemberItem, one initial `just(true)` is merged with update events from UpdateMembersSubscribe. Each emission is flat-mapped through LoadMembersFunc on the io scheduler and observed on the main thread. The subscription takes three callbacks: GroupMembersAction2 for each member list, IgnoreErrorAction for errors, and HideLoadingAction on completion. The only problem is that the onNext handler's name ends in a bare "2". That suffix gives no hint of what it does, unlike its siblings. The class's own doc comment says it receives each loaded member list on the main thread, so I am renaming it LoadedMembersAction to match that and the naming of the other actions.

This is a pure rename. The class declaration, its constructor and this one construction site change together. The scheduler chain, the error handling and the completion handling stay as they are. I still need to search the project for any other references to the old name, which would otherwise stop compiling. No new test is warranted. The build succeeding and existing member-list behavior staying the same are the checks that matter.